The settings page's Compose layout code refers to column scope and column measure-policy types and helpers by opaque short names such as zk, yk and wk.a. This makes the layout hard to read and review. The wanted outcome is readable, descriptive names for these, with behavior unchanged.

In g, SettingsPageContent takes its column scope from zk.a and builds the column's measure policy with wk.a(rr.d, z1.r, composer, 0), typed as yk. Then it follows the fixed sequence the comment describes: Z(), k or j0, the setters, the content, then p(true). The names carry no meaning. A reader has to guess that zk is the column scope singleton and that wk.a produces a column measure policy. The same types appear in other composables, such as PowerSettingsContent and ComposeLambda, so the rename has to land consistently across those files. Row policies, spacing arrangements, text and theme lookups get the same treatment there.

This is a pure rename. Here I only switch to ColumnScopeInstance.INSTANCE, ColumnMeasurePolicy and ColumnKt.columnMeasurePolicy, keeping the arguments rr.d, z1.r and 0 and the call order intact. Names I don't touch here, such as mp0, de0.I and lo0.G, stay as they are for now. Reordering or restructuring the group sequence is out of scope because the comment insists on it. A test only needs to confirm that the module compiles and the settings page renders the same column layout as before.